When playback is stopped, the last-listen timestamp "PoslednjeSlusanje" is written through a settings call that doesn't match how the rest of the app now saves values. Analytics are gated on whether the starter is ready, not on whether analytics are enabled. Saving and gating should be consistent.

Right now, on the stop path this code grabs DateTime.getNow() into _tmplastlistenradio and saves it with _settings.SetLong. Other modules now write settings with _putsimple and read them with _getsimple. For example, actdownload stores ZadnjiDownloadBaze and ZadnjiDownloadLogotipa with _putsimple and reads ZadnjiDownloadLogotipa back with _getsimple and Double.parseDouble. So I'll switch this write to _putsimple. That keeps PoslednjeSlusanje in the same store and format as its readers, and the long still goes in as a value that parses back. Whoever reads PoslednjeSlusanje probably needs a look, to confirm it uses _getsimple too.

In state 8 the analytics branch (state 10) is taken when _starter._starterready is true. Otherwise it jumps to state 15. Readiness isn't the right question here. Other modules already check _starter._analyticsenabled before they send screen views or events, so I'll test that flag instead and keep the state flow as it is. A test should check two things. First, that stopping writes a readable current timestamp. Second, that analytics are skipped whenever _analyticsenabled is false.